On the login page, tapping "send code" more than once starts a new countdown each time while earlier ones keep running. The countdown then speeds up and stray timers are never stopped. Each send should leave exactly one countdown running, and it should be stoppable.

Right now LoginSetup keeps restCodeTimer as a plain local Number. sendCodeThen copies that value into a fresh ObjectRef on every call before passing it to CodeSentHandler. The handler stores the new setInterval id only in that throwaway holder. The page's own restCodeTimer therefore never learns the id, and each send has its own separate holder. A second send cannot find the earlier interval to clear it, so two RestTimeTick callbacks both decrement restTime.

I'll make restCodeTimer in LoginSetup a single ObjectRef<Number> that starts at 0. sendCodeThen will take that holder and pass it through unchanged, so every send shares one slot. In CodeSentHandler, I'll call clearInterval on the stored id before starting the new interval. On the first send the stored id is 0, so that clear call probably does nothing, but that is worth checking. RestTimeTick already receives the same holder and can clear whatever id is current.

A test should send twice in quick succession and check that restTime drops by one per second and that only one interval stays active.